The form-environment lookup in Screen1 decides whether the environment exists through a convoluted counter-and-parity scheme. It is hard to read and easy to break when edited. The method should simply read as what it does: return the bound value if present, else the default.

Right now lookupInFormEnvironment sets an int to 1 or 0 depending on whether form$Mnenvironment is null. It increments that int and tests its low bit to get a boolean for "environment exists". It then uses that boolean in a ternary that either calls isBound or just yields false. The result is correct: a null environment never reaches isBound, and default$Mnvalue comes back. But the indirection hides that intent, and anyone changing the assignments could flip the parity without noticing.

I'll replace all of it with one short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing between form$Mnenvironment.get(name) and the default. The && keeps the same null guard, so behaviour should not change. Nothing else in the file depends on the local variables. A test should cover three cases: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default.